In the position editor, saving a free-text field should trim the input and accept it only if it has between 1 and the field's maximum number of characters. An accepted value goes back to the row and the screen closes. Today the editor stores the raw text and closes, with no length check.

The detail fragment's save and back buttons currently use inline lambdas. Save copies the raw `binding.etEdit` text into `content` and pops the stack, so whitespace-only or empty input gets through. `ItemDetailClickListener` already has the logic I want. Its non-back branch trims the input, checks `inputLength in 1..maxLength`, calls `putResultByOwner` and then `onDismissRequested`. But it reads `fragment.binding.editText`, while this fragment's binding names the field `etEdit`. It also reads `fragment.maxLength`, which is private in the fragment. I'll point the listener at `etEdit` rather than rename the view, because the fragment's counter and text watcher already use `etEdit`. I'll make `maxLength` accessible and wire `ivBack` and `tvSave` to the listener with actions 0 and 1.

The row side probably also needs a look, so that the reported value lands in the right field for each mode. Edge cases: input of only spaces trims to zero and must be rejected. A trimmed length equal to `maxLength` is accepted, and one longer is ignored without closing. Tests should check that "  abc  " is reported as "abc" and the screen closes, and that blank or over-long input leaves the screen open.